In the category picker screen, the field that holds the user's chosen categories is called `categoriesDefault`. That name suggests a fixed list of defaults. In fact it holds the user's live selection: it is loaded from storage, changed on every tap, and written back. The misleading name makes the toggle and pre-check logic harder to read. The same class appears in two places, and both should use a name that says what the list really holds, with no change in behaviour.

Today `categoriesDefault` is filled from `TinyDB.getCategories(requireContext())` when the view is set up. `onItemSelected` adds or removes `categoriesValues[position]` and then passes the whole list to `TinyDB.setCategories`. The nested loop that works out which rows start checked also compares `categoriesValues` against it. So the list is the current selection, not a set of defaults, and the name is the only thing wrong. I'll rename it to `selectedCategories` everywhere it appears. That covers the declaration, the load, the add and remove, the save call, the loop bounds and comparison, and the comment that names the variable in the position-mapping loop. The field is private, so nothing outside the class should refer to it. I'll still search the project for leftover uses. Another version of the same fragment declares the field as an initialised `ArrayList` rather than `lateinit`. It needs the same rename so the two stay consistent. I'll keep each declaration style as it is, because changing `lateinit` or the initialiser would mix a behaviour change into a pure rename.

Nothing observable should change. The pre-check loop still breaks after the first match, so a value stored twice adds its position once. Positions still come out in ascending order, and every toggle still saves at once. A simple check is enough: stored values should map to the right checked rows, and a tap should write the updated list back. Both should behave the same after the rename.